In the gift card composable, the two private helpers that draw the side-by-side info panels have misleading names. One is called a "title" surface but shows the cost, and the other is called a "detail" surface but shows the stock count. Rename them so each name says what the panel shows. That way readers and future edits don't mix them up. Behaviour and appearance must stay exactly as they are.

Inside GiftCardContent, a row holds two weighted Surface blocks with the same light background and border. The first calls giftTitleSurface(currencySymbol, item). That helper renders a "Cost" label over the currency symbol and item.displayCost, falling back to item.cost. The second calls giftDetailSurface(item), which renders "In stock" and item.stock. The KDoc comments already call these "the price panel" and "the stock panel". Only the function names are wrong: "title" suggests the item's name, and "detail" is too vague. I'll rename them giftPricePanel and giftStockPanel to match the doc comments and the content. The suffix "Panel" fits better than "Surface", because the Surface wrapper lives at the call site and the helper only builds the inner Column.

This is a pure rename. Signatures, parameters, padding, text, colours and font sizes all stay as they are. Both functions are private, so nothing outside this file can reference them. The only updates are the two call sites inside the Surface lambdas. Before finishing, I'll search the file for leftover uses of the old names, for example previews. There's no behaviour to test beyond the code compiling and the card rendering the same cost and stock values.